The video download dialog creates a new single-thread executor for Retrofit callbacks on every download and never shuts it down. Each download therefore leaves an idle thread behind, and repeated downloads pile up threads for the life of the app. Once a download finishes or fails, its callback thread should be released.

Right now the download method builds a Retrofit instance inline and passes `Executors.newSingleThreadExecutor()` straight into `callbackExecutor`. The callback then runs on that thread and writes the body to `localFile`. Nothing ever holds a reference to that executor, so nothing can stop it. Its non-daemon worker thread stays parked forever, one per download attempt. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` once at the start of both `onResponse` and `onFailure`.

`shutdown()` is the right call rather than `shutdownNow()`. It only stops new tasks from being accepted, so the callback that is already running still finishes streaming the file. That matters because the stream is written on this same thread. Calling it first is fine for the same reason. A cancelled `call` should still reach `onFailure`, so it gets cleaned up too. Sharing one executor across downloads would also work, but then its lifetime would have to be tied to the dialog, and the per-call approach is simpler. A test should check that the file write completes after shutdown and that thread counts stay flat across repeated downloads.